Choosing a high price range in the house search filter sends wrong bounds. Once a bound passes a certain size, its scaled value comes out negative or garbled. Bounds of any realistic size should be sent correctly scaled, and the "no upper bound" value should still be sent as it is.

When the price range is applied, each bound is multiplied by 10000 and then by 100 before it becomes a string in HouseSearchRequest.PriceListBean. maxPrice and minPrice are probably ints, so the whole product is int arithmetic. Any bound above about 2147 overflows past the int limit and wraps, giving a negative or wrong number. The 999999999 sentinel is skipped by the ternary and passed through unscaled, so it is not affected.

The smallest fix is to make the arithmetic long by using a long literal for the first factor. Then the product is computed in 64 bits and only converted to a string afterwards. Widening the fields themselves would touch other code that reads them, which is more than this needs. The title and the remembered bounds keep using the raw values. A test should check that a bound like 3000 gives "3000000000", that 50 and 200 still give "50000000" and "200000000", and that 999999999 still comes through unchanged.